URL encoding of request parameters is handled inconsistently. Some callers, like the login channel's `data` field, encode values themselves, while other parameters go out raw. The HTTP layer should encode every parameter value in one place, so values are encoded exactly once and none is left unencoded.

Right now `CSMasterLoginChannel` builds its login map by running `data` through `URLEncoder.encode(..., "utf-8")` inside a try/catch that only prints the stack trace. The pay channel, `LoginUtil`, and the float-view name do the same. `CSMasterAsyTask.prepareParam` then joins keys and values as they are, without encoding, and the GET path passes the bare url without building a query string. So encoding depends on each caller remembering to do it. I'd rather have `prepareParam` encode every value with `Uri.encode(String.valueOf(...))` and have the GET path append that query, using `&` or `?` depending on whether the url already contains `?`.

With that in place, this class has to pass the raw `data`. Keeping the `URLEncoder` call would encode it twice. I'll drop the try/catch and the unused imports, and update the other callers the same way. One edge to note: `String.valueOf` turns a null value into the literal text "null". A test should check that a `data` value with reserved characters reaches the server encoded exactly once.